Filter setup across the report, contract, sign-in and customer screens passes bare integers to FilterData.Filter. These integers select the filter kind (list, date, radio, date choice, key search, sort, multi-select hierarchy) and sometimes a basedata category (505 for contract type). Nobody can tell from reading the call which widget a number produces, and mistyping one is easy and silent. Every filter construction should state its kind and category by a readable name. The filters must look and behave exactly as they do today.

In this activity, three filters are built with magic numbers. The time type filter passes 4 and defaults to "全部". The contract category filter passes 10 and the basedata code 505. "只看我的" passes 3. The other activities use the same pattern with 1, 2, 5 and 6, and with a sort direction of 0 that is compared to 0 in the callback. The numbers work, but their meaning lives only in FilterData's dispatch logic and in the odd comment.

I'll refer to named constants instead. The filter kinds go on FilterData: TYPE_LIST, TYPE_DATE, TYPE_RADIO, TYPE_DATE_CHOCE, TYPE_KEY_SEARCH, TYPE_SORT_CHOCE and TYPE_SELECT_HIERAYCHY_TYPE_MULTIPLE, plus SORT_CHOCE_DESC. The contract category goes on SelectBasedataTypeActivity as TYPE_CONTRACT_TYPE, because that activity is what consumes the category. Converting the Filter kind to an enum would be tidier. It would also force a constructor and switch rewrite inside FilterData and change its signatures. Int constants keep every constructor and its callback untouched. The spelling "CHOCE" follows the existing getDateChoceFilter naming. Fixing it would be a separate rename.

The key edge case is value fidelity. Each constant has to equal the literal it replaces exactly. TYPE_DATE_CHOCE must be 4, TYPE_RADIO 3, TYPE_SELECT_HIERAYCHY_TYPE_MULTIPLE 10, TYPE_CONTRACT_TYPE 505 and SORT_CHOCE_DESC 0. Otherwise a filter silently renders as a different widget, or the sort order flips. Any other call site still passing literals needs a look, for consistency. A test should build one filter of each kind through the constants and check that the stored type equals the old integer. It should also check that a SORT_CHOCE_DESC submission still maps to "desc".